After the home page is recreated, for example after rotation or process restore, the pager shows fragments that the fragment manager restored. Our own fragment array still holds the fresh instances, so the current-fragment lookup returns objects that are not on screen. It should return what the pager actually displays.

Right now the adapter's getItem returns fragments[position], the instances built in onActivityCreated. The comment assumes that keeps getCurrentFragment in line with the pager. But FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. After a state restore it reuses the fragments that the FragmentManager brought back from saved state. Those differ from the fresh array entries, so getCurrentFragment probably hands back fragments that are detached or never attached. Calls on them then do nothing or fail.

The fix is to override instantiateItem, call super, and store the result into fragments[position] before returning it. That way the array always matches whatever the pager really uses, whether it was created or restored. Only reading from getItem can't capture the restore path. I need the ViewGroup import and an update to the comment. The cast to BaseFragment assumes every page is a BaseFragment, which should hold since the array's type is BaseFragment. A test should recreate the activity and check that getCurrentFragment returns the attached fragment the pager shows.